The bike registration screen schedules one-shot delayed work: a "can't register while moving" toast, and filling in the initial name and PIN. Each run leaves a timer thread alive afterwards, so threads pile up. The toast can also crash the app if the screen is gone by the time it fires. Both delayed actions should clean up after themselves and be safe once the screen is detached.

Right now both the wasMoving branch and setInitialValues do `new Timer().schedule(new TimerTask(){...})` and never keep the Timer. A java.util.Timer owns a background thread that outlives its single task until the Timer is cancelled. Dropping the reference does not stop that thread until the Timer is garbage collected, which can take arbitrarily long, so every call leaks one until then. I'll hold the Timer in a final local and call timer.cancel() as the first thing in run(). That is allowed from inside the task and ends the thread once the current task finishes. Swapping the Timer for a Handler, which the toast code already uses, would also work, but it is a bigger rewrite than two one-shot delays need.

The second problem is in the toast runnable. It calls getActivity().getApplicationContext() on the UI thread about 500 ms after setup. If the fragment has been detached by then, getActivity() returns null and this throws. I'll return early when getActivity() is null. The setInitialValues runnable already checks its edit texts for null, so it only needs the cancel. The inner Handler.postDelayed in the toast path probably needs no change. A test should check that the toast runnable does nothing when getActivity() is null, and that the timer thread is gone after the task has run.